The generated binding classes, including AnswerListBinding, override and call methods with unclear single-letter names (i, n, p, u, w) and use a type called androidx.databinding.i whose value is read through a bare field. None of this lines up with the data binding library's public API, so the overrides probably do not override anything real, and the code is hard to read or build. These classes should use the library's real method names, signatures and observable types.

Right now AnswerListBinding does its rebind in i(), reports pending work in n(), and sets dirtyFlags to 0x2 in p() before calling w(). u(int, int, Object) takes changes from local field 0, and the observable is read through its e field. These behave like executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange on ViewDataBinding, so I am renaming them to those names. The observable becomes ObservableField, and I read its value through get() rather than the field. The real onFieldChange takes (int localFieldId, Object object, int fieldId), which differs from the current (int, int, Object). So I am reordering the parameters, not only renaming. The body refers to the parameters by name, so its logic stays the same: only local field 0 with index 0 sets bit 1, and anything else reports false.

AnswerListBaseBinding probably extends ViewDataBinding and still needs a look to confirm these overrides line up. The same cleanup has to reach the sibling bindings too. In those, I map q_2.s to mapBindings with a leading null, z to setRootTag, E and D to updateRegistration and updateLiveDataRegistration, f to notifyPropertyChanged, and Q_2 to LiveData. A test should check three things. After invalidateAll, hasPendingBindings is true. executeBindings then clears it and sets the visibility from the observable's value. onFieldChange returns true only for local field 0 with index 0.